KeyValueTextView reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, key text, value text, expandable and editable end up reading the wrong attributes without any error. Attribute lookup should stay correct however the declarations change.

Right now the constructor obtains the KeyValueTextView styleable and then pulls values with literal indices. It reads the key text from 2, the value text from 3, expandable from 1 and editable from 0, and a comment is the only record of that mapping. These positions depend on how the resource compiler orders the attributes in the generated R.styleable array. That order is probably sorted by name rather than by declaration order, so it can shift when an attribute is added or renamed. A shift would not fail to compile. It would quietly swap values, and a boolean could be read from a string slot.

I'll use the generated constants instead, such as R.styleable.KeyValueTextView_kvKeyText and the matching ones for value, expandable and editable. The defaults stay false, and the recycle in the finally block stays where it is. KeyValueSwitchView has the same pattern for kvKeyText and kvValue and needs the same fix. A test should inflate each view with all attributes set to distinct values and assert that each field gets its own value.